The message handler that switches radio channels is cluttered with explicit casts to RadioInfo every time it reads from the channel cache, plus a cast of null to String when it clears the main menu's channel. These casts make the channel-switch and next-songs paths harder to read and hide what the cache actually holds. I want these spots to read the cached channel's program name and song list directly, without any change in what the handler does: same names, same covers, same playlists, same shuffle.

When the handler switches channels, it looks up the radio id in the map returned by GarvolioFM.getChannelCache(mFM). It casts the entry to RadioInfo to get the program name when the other cache has no SongInfo title, to pass the songs to playView.resetCover, and to fill channelSongs. The next-songs branch does the same for nextSongs, using the id at index 1 of the String array. When playback fails, it calls mainMenu.setChannelId((String) null). Each cast repeats the lookup expression and makes the lines longer than they need to be.

The casts are only noise if getMap() on the channel cache already returns a map whose values are typed as RadioInfo. No other file needs to change for this, so the map probably already is typed that way. I still want to check its declared type before I drop the casts. If the values were Object, removing the casts would not compile, so the compiler will catch that case. The casts to SongInfo on the other cache and to String[] on msg.obj stay, because I have not confirmed anything about those types. For the (String) null, the cast only matters if setChannelId has an overload that a bare null could also match. I need to look at mainMenu's methods. If there is one non-primitive overload, a plain null resolves to it unchanged.

The handler's behaviour does not change. The null checks on the lookups stay as they are, and so does the dereference in the else branch, which fails the same way as before if the id is missing. Both stored lists, channelSongs and nextSongs, are still typed as a raw List, and the subList shuffle on nextSongs still reorders the cached list in place. A test should confirm that a channel switch still sets the expected name, cover songs and currentChannel, and that a failed switch still clears the menu's channel id to null.